Many constructors reference MobileQQ behind a flag called NotDoVerifyClasses.ENABLED. The name hides its purpose: it gates forcing the MobileQQ class to load for the dalvik verify hack. The guard should say what it does, consistently, in every class that uses the hack, including ResourcePreloader.

In ResourcePreloader, both the no-arg constructor and the QzonePluginContext constructor check NotDoVerifyClasses.ENABLED and, if it is set, print MobileQQ.class. That print exists only to reference MobileQQ. Comments elsewhere call this the dalvik verify hack, or say it keeps the class from being pre-verified on its own. A flag named ENABLED says nothing about what it turns on. So I am moving every call site to a field named for its effect, sForceLoadMobileQQ. The body of each guard stays the same: ResourcePreloader keeps System.out.print(MobileQQ.class), and other classes keep either that or MobileQQ.class.getName().

This is a rename that spans the whole project. The field has to exist on NotDoVerifyClasses, and every remaining read of ENABLED has to be updated, or the build breaks. Whether ENABLED is kept as an alias still needs a look. There is no change in behaviour to test. Compiling and running a search that finds no leftover ENABLED references is the useful check. It is also worth confirming that the new field's default matches the old one, so the MobileQQ reference is still made when the hack is on.